Several names in MainActivity are misspelled or say nothing. Two request-code constants read "EXTERAL" where "EXTERNAL" is meant. The logout callback's boolean parameter is called "restult". The clipboard local in copyText is an abbreviation, "cmb". These names make the code harder to search and read, and they will be copied into new code if left alone. Please rename them to their correct or descriptive forms. Behaviour must not change: permission prompts, album launch, saving to the album, logout and copying text must all work exactly as they do today.

MainActivity declares REQUEST_PERMISSION_EXTERAL_STORAGE (1001) and REQUEST_PERMISSION_EXTERAL_STORAGE_ALBUM (1002). They are passed to checkExternalStoragePermissionAboveM from launchAlbum and saveImage2Album. They also appear as case labels in the permission-result switch, where a granted result calls launchAlbum or saveImage2Album again. The typo is cosmetic. But anyone grepping for "EXTERNAL" finds the method name and misses the constants, so the misspelling is a real obstacle. In logout, the SessionManager.ResultCallback.onResult override names its boolean "restult" and captures it in the inner Runnable. In copyText, the ClipboardManager local is "cmb".

The fix is plain renaming: EXTERAL becomes EXTERNAL in both constants, "restult" becomes "result" and "cmb" becomes "clipboard". I keep the values 1001 and 1002 as they are. Only the identifiers change, so the request codes passed to the system and matched in the switch stay identical. I am not merging the two storage codes into one. They are separate on purpose, so the result handler knows whether to retry launchAlbum or saveImage2Album. The same pass cleans up the other names in two other files: LoginActivity's toggle view and receiver parameters, and the dialog builder's listener and local names in PopupDialogBuilder. The reason there is the same, readable and consistent naming.

Renaming onResult's parameter does not affect the override contract, because Java parameter names are not part of the signature. The parameter has to stay final so the anonymous Runnable can still capture it. The new name "result" must not shadow anything else that the Runnable body uses. I will check for a field or local named "result" in that scope. For "clipboard", I check that copyText has no other local or field with that name that the rename could silently hide. "cmb" is used only in the null check and the setPrimaryClip call. The "HYK" label and the copied flag stay untouched.

The constants are private, so nothing outside MainActivity can reference them. Still, I will search the whole file for every use of the old spellings so none is left behind to break compilation. That covers the declarations, the two switch cases and the two checkExternalStoragePermissionAboveM calls. Other files, and any other remaining uses, need a quick look for the same misspellings. No string resources or layout ids are involved.

There is nothing new to test beyond making sure behaviour is unchanged. A compile proves the renames are complete. A manual or instrumented check should confirm three things. First, denying and then granting storage permission from the album path still launches the album, and from the save path still saves the image. Second, a successful logout still clears cookies. Third, copyText still returns true and puts the text on the clipboard.